The change-invoice-status bottom sheet no longer builds against the shared dashboard components and the clock/date helpers it uses. It still calls them with old parameter names and call forms. The invoice detail screen, its preview and its view model are being moved to the current names in the same sweep, so this sheet has to match them. The wanted outcome is that the sheet compiles and behaves exactly as before. The default effective time, the date constraints, the warnings, the error message and the submit button should all work as they do today.

Today the sheet wraps its content in DashboardBottomSheetScaffold and passes onClose and dividerVisibility. Each status option is drawn with DashboardBottomSheetRadioButtonRow using selectorText and descriptionText. The effective date shows in a DashboardIconTextField through imagePainter, textFieldText and textStyle. Warnings and errors go through DashboardIconMultilineText with imagePainter and getText. Colours are read as SailColor.X.getValue().toColor(), and the button takes isEnabled. Time comes from free functions, currentInstant(clock) and localDate(clock, timeZone), and the date label uses a LocalDate.dateString(...) extension.

The problem is that the shared components and helpers now expose different names and shapes. The neighbouring send-invoice sheet is being moved in the same sweep to call DashboardIconMultilineText with icon, text, iconColor, textColor and style. It calls the scaffold with onDismiss and isScrolled, and is moving the button to enabled. It also passes SailColor values from getValue() straight through with no conversion. So getValue() probably returns a Compose Color now, and a trailing toColor() would not resolve. I'll use the same names in this sheet: onDismiss and isScrolled on the scaffold, text and caption on the radio row, icon, text and style on the text field and multiline text, and enabled on the button. The time helpers become receivers on the clock, clock.currentInstant() and clock.localDate(timeZone), and the date label uses the dateString(localDate, StripeFormatStyle.MEDIUM) form.

I could add thin adapter overloads with the old parameter names so this file stays as it is. That would hide the drift and leave two spellings of every component in use. The rest of the invoice and subscription screens are being moved to the current names, so renaming at the call sites here is the consistent choice. The call sites are few, and each rename is mechanical.

The date logic has to stay the same. The rememberSaveable default is still the selected date, or failing that the clock's current instant. The upper picker bound is still today in the given time zone. In the picker result, picking today still takes the current instant, and any other day still takes the start of that day in the zone, clamped against the finalization time as the existing comment describes. The comparison with today must call the clock with the same timeZone, or a date near midnight could be treated as "today" in the wrong zone. The label must still be built from LocalDate.ofInstant(effectiveTime, timeZone.toZoneId()), so it matches how the picker result is converted back.

Other places need to line up too. The previews are moving to call the sheet with onChangeStatus, statusChangeAsync and invoiceFinalizationTime, which are the sheet's existing parameter names. The view model resets a state field that is now called statusChangeAsync, and the analytics call takes objectId and status. I still need to check that InvoiceDetailState, the screen that opens this sheet, and any other callers of these components compile with the new names.

A test should pin down behaviour rather than names. With a fixed clock and UTC zone, the default effective time equals the clock's instant. Picking today keeps that instant, while picking an earlier day inside the range gives the start of that day, with the clamp against the finalization time still applied. The submit button is disabled until an option is selected, and the selected option's warning text appears. When statusChangeAsync fails, the error message shows, falling back to the generic "something went wrong" string.